If the splash screen is rotated (or otherwise recreated) while it is waiting, the app opens the next screen more than once. For example, a signed-in user who rotates the device during the splash delay can end up with two copies of the home screen stacked in the task. After the delay, the splash should hand off to exactly one next screen, whether or not it was recreated or paused during the wait. The slide-out transition should still play when the splash hands off and finishes.

Right now `startTimer()` creates an anonymous `CountDownTimer` whose tick interval equals its total time, so only `onFinish` matters. It runs on every `onResume`, and nothing keeps a reference to it. When the activity is recreated, the old fragment's timer keeps running, and the new fragment starts its own timer. Both then finish and launch the next activity, through `goToHomeScreen()` or the `GetstartedActivity` path. The `splashActivity` field is also never really assigned, because the constructor assigns it to itself.

My fix is to store the timer in a field and cancel it in `onPause`. Then only the live, resumed fragment has a pending timer. Because `onResume` always starts a fresh timer, pausing and resuming simply restarts the delay, which is fine for a splash screen. I considered guarding `onFinish` with a "launched once" flag instead. A flag would not survive recreation unless it were saved, and it would leave a timer firing against a detached fragment where `getActivity()` could be null. Cancelling at the lifecycle boundary is the cleaner option. While I'm in `onResume` I'll also set `splashActivity` from `getActivity()`, so the field points at the current host.

The `overridePendingTransition` call currently runs before `startActivity`. Android only applies it after `startActivity` or `finish`, so I'll move it after `finish()` in both launch paths, and keep `Objects.requireNonNull(getActivity())` on the first use. The test should sign a user in, set up the splash, call `recreate()` on the controller, and idle the main looper past the delay. It should then assert that the next started activity is `StartActivity` and that there is no second started activity.